The waypoint-fetching logic is duplicated: the waypoint picker's view model and the map's view model each set loading, fetch waypoints, and fall back to an error state on failure. The two copies can drift apart. The picker and the map should share one loading behaviour.

Today `WaypointViewModel.load()` sets `waypointState` to `WaypointsLoading`, then sets it to `WaypointsLoaded` with the result of `waypointsStorage.fetchWaypoints()`, or to `WaypointsError` if any exception is caught. The map job's fallback branch does the same thing inline against `viewModel.waypointsState` and `viewModel.trackingStorage`. The sequence is identical; only the state holder and the storage differ. I'll lift the body into an extension on `MutableState` that takes a `TrackingStorage`, and make `load()` a one-line delegate, so callers of `load()` see no change.

I'll make it an extension on the state rather than on either view model. Otherwise I'd need a common interface over both view models just to reach a field and a storage. I'm assuming `waypointsStorage` is, or is a subtype of, `TrackingStorage`; the compiler will confirm that. The map job's `else` branch then calls the shared helper. A test should pin the order, loading before loaded, and check that a throwing storage ends in `WaypointsError`, for both callers. The catch on `Exception` also catches cancellation, which is the same as the code behaves today.